When a day is edited and already carries a label, choosing 无 ("none") in the label picker does not clear it. After confirming, the page still shows the old label, and the view model's selected group still points at it. The only way out of a label is to swap it for another label. Users should be able to drop a label entirely, so picking 无 and pressing 确定 should leave the edit page with no label selected and no label name displayed.

The Kotlin wrapper for the picker, GroupPicker, declares its confirm callback as taking a non-null Group. The sheet offers 无 as a choice, but the callback type can't carry "no group" back to the edit page. So whatever the underlying picker does for 无, the wrapper's contract probably drops or blocks the null, and selectedGroup on the view model keeps the label the page opened with. The fix is to widen the callback to (Group?) -> Unit so a null selection reaches the caller. The caller in EditActivity then needs to set selectedGroup to that value, null included, rather than assuming a group. That call site still needs a look, along with any other users of GroupPicker, to confirm they handle null. The alternative would be a sentinel "none" Group, but that would leak a fake row into the model and maybe into the database. A nullable value matches how selectedGroup is already read (its value is nullable).

The test should start EditActivity with a real labelId, the id of an inserted 工作 group, so the page begins with a label. It then drives the UI: tap 标签, wait for the 选择标签 sheet, open the dropdown showing 工作, pick 无, and confirm with 确定. Afterward it waits for the sheet to close. It should pin down both sides: activity.viewModel.selectedGroup.value is null, and 工作 no longer appears anywhere on screen. The second check catches a UI that still renders the stale name.

The UI settles asynchronously, so the test polls on the main looper with a deadline instead of idling once. It also resets AppDatabase.instance first so that an earlier test's database does not leak into this one.